The dashboard widgets load their icons through the Picasso downloader with unclear one-letter calls (a, d, a). Nobody can tell from reading them what they do. Every widget should use Picasso's readable load, no-fade and into-view calls, and icons should appear exactly as they do today.

In the global-scene widget, both icon setters take `getDashIconsPicassoDownloader()` and chain `.a(...)`, `.d()`, `.a(iconButton)`. As far as I can tell, that loads a URI, turns off the fade and puts the result into the ImageView. The single-letter names are unclear and probably won't match the Picasso request API the project builds against. So I'm switching to `load`, `noFade` and `into`. I'm keeping `noFade` rather than dropping the middle call, because the icons are meant to swap in without animation.

The guards stay the same. The id-based setter checks only for a null `iconButton`. The URI setter draws only when `iconState == 0` and `iconUri` is non-null. The same chain appears in the switch, shutter, virtual, variables and goto widgets, including the on, off and some-off variants. All of them need the same rename, or the build breaks. A test should check that each icon reaches the right view with no fade, and that it is skipped for a non-zero state or a null URI.